The order tests follow no after-sales path at all. Nothing checks that a paid goods line on the order details screen offers "申请售后". Nothing checks that this leads to a refund-type choice naming the goods, or that "售后详情" afterwards opens the refund with its type shown as "仅退款". The refund list screen is also still an empty shell with no title and no data, so after-sales requests cannot be browsed. We want this path covered end to end, and the refund list to show the user's requests and open one when tapped.

The order job tests cover placing orders, bargains and payment. They do not cover what happens once a goods line is paid. I want a test that logs in, places an order for "100401", and marks both the order and its first order sku as status 1 in the stub server's state. It then opens MineOrderDetailsActivity with ORDER_DETAILS_ID and clicks "申请售后". It should land on ApplyRefundTypeActivity showing "鲜榨果汁", and picking "仅退款（未收到货）" should file the request. Back on the same details root, "售后详情" should open RefundDetailedActivity showing "仅退款". That pins down the button switch, the goods name, and that the chosen type comes through to the detail screen.

RefundListActivity currently does nothing in initUI or initData. I'll give it the title "退款/售后" and turn off load-more on srlOrderContent, letting pull-to-refresh call initData again. I'll bind a BaseRViewAdapter to xrvData using sharemall_item_refund_order_list, where a row tap calls JumpUtil.overlay to RefundDetailedActivity with "REFUND_ID". The data comes from OrderApi.listRefund(0, 100) and is bound until destroy. A null page has to come out as a null list, not a crash. Rather than paging, I'm fetching one hundred items up front, which fits since load-more is off.

This test mutates server state. ShopTestSupport hands out one server for the whole run, so state leaks between test classes. I'll make server() restart the ShopServer whenever the calling test class changes, finding that class from the stack. Other tests that counted on leftover state, such as the coupon and address ones, then need to set up their own state or wait on the real condition. While here, the bargain test can read rvData through form.mBinding instead of casting findViewById.